The entity classes in the room entity package annotate their fields and enum constants with short, unreadable imports such as h.b.c.x.c and h.e.a.g_2. Anyone reading StepEntity and its siblings cannot tell which serialization library each annotation belongs to or what it does. This makes the JSON mapping hard to review and easy to break. I want these models to use the real, readable Gson and Moshi annotations, with every JSON name left exactly as it is. Wire formats and enum values must not change.

Today StepEntity imports h.b.c.x.c and h.e.a.g_2. It puts @c("…") on each constructor property from id to thumbnail and @g_2(name = "…") on each constant of ContentType and StepType. What these names point to is unclear from the code. Going by their use, c takes a bare string on data-class properties, which is how Gson's SerializedName is used. g_2 takes a name argument on enum constants, which is how Moshi's Json is used. Sibling entities show the same pairing. One already aliases c as SerializedName and g_2 as ApiValue, and TranslatedMessageEntity has a doc comment tying the g_2 name to get().

I'll import com.google.gson.annotations.SerializedName and com.squareup.moshi.Json directly and rename the annotation uses. Every string literal stays identical: "id", "stepType", "qr_code", "feedback" and the rest. Renaming is not the goal in itself. The goal is behavior that is the same, only readable. I'm keeping the mixed Gson/Moshi split instead of moving everything onto one library, because that would change which parser honours which name. Enum getValue() and get() rely on the annotation name matching the constant's value string, so those pairs must stay aligned. The FEED_BACK comment explains why.

The same swap applies across the package. It covers CaseDocumentEntity's @field: use site, the aliased file (where only the import targets change), and the comment in TranslatedMessageEntity that mentions g_2. I still need to check that both libraries are declared as dependencies and that nothing else imports the old paths.

A test should round-trip a StepEntity JSON through the app's parser. It should assert that "qr_code" maps to QR_CODE and "feedback" maps to FEED_BACK, and that serialized field names are unchanged.